The shared static state that the blend screen reads uses names that say nothing about what the fields hold. The base face is called `callback` and the target faces `callbacks`. The step counter is `flagZero`, the Amazon ad switch is `faceMode`, its test switch is `initialized`, the page-3 ad type is `sizeC`, the save counter is `retryCount`, and the picture folder is `TAG`. Anyone reading the blend screen, the morph task or the tests has to translate every field. The fields should carry names that match their meaning, with behaviour unchanged, so the code can be read and maintained safely.

The blend screen works entirely from `AppState` fields, and each name misleads. The base face lives in `callback` and the list of faces to morph toward in `callbacks`. `flagZero` counts finished morph steps: it is reset to 0 before `MorphTask` runs, incremented in `onPrepare`, and compared against `callbacks.size()` to set `allDone`. `faceMode == 1` together with an English locale decides whether the Amazon banner loads. `initialized` turns on Amazon testing and logging. `sizeC` is the ad type handed to `AdManager`. `retryCount` counts saved images. `TAG` is the picture folder passed to `createPictureFilePath`. The comments already have to explain each of these because the names do not.

The cause is plain naming. The class doc even calls it "state under its old name". Nothing is broken at runtime. The cost is that every reader has to map `callback` to "base face" in their head, and the `initialized` name suggests app startup when it actually gates Amazon testing. I want names like `baseFace`, `targetFaces`, `targetIndex`, `amazonAdMode`, `amazonTestMode`, `adPage3`, `savedImageCount` and `PICTURE_FOLDER`, plus `moreApps`, `popupBanners`, `popupBannerType` and `adPage1` for the fields Main uses.

I could keep the old fields and add well-named aliases, or wrap them in getters. Aliases for mutable statics would split state across two names, and getters would add indirection for no gain. A straight rename keeps each fact held once, which is what the `AppState` doc asks for. The fields stay public statics with the same types and initial values.

The behaviour has to be identical. The Next button still appears only when `targetFaces` holds more than one entry. The missing-face alert still fires when `baseFace` is null or `targetFaces` is null or empty. The Amazon path still requires `amazonAdMode == 1` and a language containing "en", and otherwise falls through to `AdManager` with `adPage3`. `onPrepare` still increments before comparing with `>=`, so three targets finish on the third call. `MorphTask` still reloads the base only when the index is 0 and takes the target at the current index. I also update the comments that talk about "callback steps" to say "morph steps", so the prose matches the new names.

Other code moves with this. MainActivity reads the ad fields, the more-apps and popup lists, and loads history into the base and target faces. MorphTask reads the index and the faces. The ProcessActivity test seeds the state directly. Whatever parses the header config into these fields probably writes to them as well, and it still needs a look so no old name is left behind. The compiler will catch any reference I miss, since the old names stop existing.

The tests should pin down that behaviour is unchanged under the new names. With a base face and two target faces seeded, the screen should show the Next button. `targetIndex` should reach 1 after the first step, with busy false. Stepping onward should end with `allDone` true. A save should still increment `savedImageCount`, and an empty `targetFaces` should still raise the missing-face alert.